The player insights screen needs more about a player than the app currently takes from the server. The insights response now includes whether the player is right-handed, plus bowling and batting skind maps, each with an accompanying image. The player insights model ignores all of these. That leaves the screens that should show a player's handedness and these maps with nothing to draw on, including after the model is passed between screens. The app needs to keep these values from the response and carry them through parceling unchanged, with missing values staying empty.

The PlayerInsights model is filled by Gson from the insights response. Only fields marked with @Expose and @SerializedName get mapped. It also implements Parcelable: the Parcel constructor reads each field with readValue and a String or Integer class loader, and writeToParcel writes them with writeValue. A comment above the constructor warns that the reads must follow writeToParcel's field order exactly. It also notes that readValue and writeValue tag each value with its type, so nulls come back as null. Today nothing maps right_hand, skind_map, skind_map_image, bat_skind_map or bat_skind_map_image, so Gson drops those values.

I will add five String fields (rightHand, skindMap, skindMapImage, batSkindMap, batSkindMapImage), each with @Expose and the matching @SerializedName. I give each a getter and setter, in the same style as the existing accessors. I keep them as String, even rightHand, so that whatever the server sends is passed through as is and I don't have to guess its format. The JSON keys are spelled "skind", and I mirror that spelling in the Java names. The meaning of "skind" is unclear, and renaming it would only hide the link to the key.

For parceling I append the five reads at the end of the Parcel constructor, after age. I append the five writes at the end of writeToParcel in the same order. Putting them at the end leaves the existing order alone. I use readValue and writeValue rather than readString and writeString to match the rest of this class and keep the null handling the comment describes. The other Parcelable models changing alongside this one get the same ordering: new fields go after the old ones in both the read and the write.

A test should build a PlayerInsights with all five new fields set and some existing fields such as age, write it to a Parcel, reset the parcel position, and rebuild it. Every field should compare equal, which proves the order lines up. A second case should leave the new fields null and check that they come back null and that nothing after them shifts. A Gson test should also parse JSON that has the five keys and confirm the getters return those values.